When insertData is called outside a transaction and one of the rows fails to insert, it still reports success and carries on with the remaining rows. Callers need it to return false as soon as any insert fails, so they can tell a partial write from a complete one.

Right now insertData loops over the list, calls operator.insert for each ContentValues, clears the values, and returns true at the end. Only an exception is caught and turned into false. The doc comment notes that inside a transaction the operator rethrows a failed insert. Outside one, the operator probably answers -1, as Android-style insert calls do. That result is ignored, so a bad row slips past and the method still says true.

I'll check the return value and return false at once when it is -1, before clearing that row's values. That keeps the failing row's data intact for the caller, while rows already inserted stay cleared. I'll leave the exception path alone so the transactional behaviour doesn't change, and I'll update the doc comment to describe both ways a failure shows up. A test should use an operator that returns -1 for the second row. It should check that the result is false, the first ContentValues is empty, the second is untouched, and no later row is inserted.